The RTSP handshake in the audio-sender thread is written as a long ladder of repeated if/else blocks, each one closing the socket and returning on failure. This is hard to read and easy to get wrong. It should be collapsed so the step order and the failure handling are clear at a glance, with behaviour unchanged.

Right now run() in ONVIFAudioSender calls initStreamSocket and then walks RTSP_OPTIONS, RTSP_DESCRIBE, RTSP_SETUP_Audio, RTSP_SETUP_AudioBack and RTSP_PLAY through a mutable isSuccess flag. Each step after RTSP_OPTIONS is guarded by its own if/else, and every else calls closeStreamSocket and returns. After PLAY, a final check either calls sendAudioDataToServer or closes the socket. All the branches do the same thing on failure, so I can chain the five calls with && inside one if. Short-circuit evaluation keeps the order and stops at the first false, just as the ladder does. The failure path ends up calling closeStreamSocket exactly once.

I'll update the comment so it says failure closes the socket. The flag and the early returns go away. Nothing outside this method needs to change. A test should confirm two things. First, if a given step returns false, no later step runs and closeStreamSocket is called exactly once. Second, when all five steps succeed, sendAudioDataToServer is called.